Freeform shapes are synced through the collaboration listener by casting them to `BaseLabels` to read and write their points, point types and line type. That type is the wrong abstraction for freeform lines, or it is going away. Collaborative edits to freeform shapes should keep working once that happens. Both sending a freeform shape's geometry and applying an incoming update should go through the type that actually represents freeform lines.

In ShapeSyncListener there are two places that treat a shape as `BaseLabels` when `ImageUtils.isFreeform` reports a freeform type. The first applies incoming data: it takes a float array from index 11, an int array from index 12 and an Integer from index 13, and calls setPoints, setPointTypes and setLineType on the cast shape. The second builds the outgoing set: it calls getPoints, getPointTypes and getLineType in the same order, right after the end coordinates and before the arrow sizes and styles. The point and line-type accessors belong to the freeform line model, so the casts and the import should target `app.shape.model.line.FreeformLineShape` instead of `BaseLabels`.

I'm only changing the cast target. The order of fields and the data indices stay as they are, so sender and receiver still line up, and the arrow setters keep going through `bso` and `shape` directly. I still need to check that every shape type `isFreeform` accepts is actually an instance of `FreeformLineShape`. Otherwise the casts throw ClassCastException at runtime. Any other code that casts freeform shapes to `BaseLabels` probably needs the same change, and I'll search for it. A test should serialize a freeform shape through this listener, apply the result to a fresh shape, and check that points, point types, line type and arrow settings match.